The search entry points in the tab browser still open the old yjtop search screen by calling SearchActivity.startWebSearch with "other" and SearchFr.OriginService.BROWSER. The rest of the app is moving to the toptab search UI, and the mini browser is being moved to it as well. That leaves the browser's menu search item, its header search, and the hardware or system search request on a different screen from everything else. All three should open the toptab search screen and tell it they come from the browser. Users then get one consistent search experience, and the old search path can be retired.

In YJATabBrowserActivity2 there are three places that start search, and all three call SearchActivity.startWebSearch(this, "other", SearchFr.OriginService.BROWSER). The first is the toptab_browser_menu_item_launch_search case in the menu handler, which returns true. The second is the header search handler, which first builds a mode string from screen size and orientation and sends the rdsig beacon through YJASrdService.sendRdsigHeaderSearch. The third is onSearchRequested. The new search UI is ToptabSearchActivity, and YJAMiniBrowserActivity is being switched to ToptabSearchActivity.start(this, 5) in the same effort. The tab browser has to follow, or it becomes the one place still opening the legacy screen.

ToptabSearchActivity.start takes the activity and an integer that probably identifies the launching context. The mini browser passes 5 and the tab browser will pass 1. I can't read the meaning of these values here, so I still need to check that 1 maps to the tab browser in ToptabSearchActivity and doesn't clash with another caller. There is also an overload with a trailing boolean. I use start(this, 1, true) only for the menu item and the plain two-argument form for the header search and onSearchRequested. I need to confirm in ToptabSearchActivity what that boolean switches, probably something tied to opening from an overflow menu rather than the header, so that the menu path really wants it. One option would be to keep SearchActivity and only remap its origin. I'm not doing that, because the point is to stop routing browser search through the old screen.

The header search beacon call stays where it is and still runs before the activity starts. The mode string keeps its leading "", which makes + join the parts as text even when they are numbers. Once nothing here refers to SearchActivity or SearchFr, their imports go away and the ToptabSearchActivity import comes in. The YJASearchUtils import stays, since it is a separate utility. onSearchRequested and the menu case keep returning true.

A test should check that each of the three entry points starts ToptabSearchActivity with type 1. The menu path should carry the true flag and the other two should not. The header path should still send the rdsig header search before launching. It's worth grepping afterwards for any remaining startWebSearch callers in browser code.